The church-event favourites list row, FavChurchEventNearbyItem, is written as a raw Compose runtime function that takes a Composer and change flags by hand. That makes it hard to read and easy to break. It should become an ordinary composable item callable from a lazy list, matching the other list items being cleaned up.

FavChurchEventNearbyItem currently implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its invoke takes a composer and a flags int alongside the scope and index. The body looks up the event in items by i. It finds the position by id in fav_event_list, which yields -1 when the id is absent. Exposing the Composer parameters couples the class to compiler internals, and the call site probably passes them manually. I'm dropping the Function4 supertype and making invoke a @Composable operator fun taking only scope and i, so the compiler threads the composer itself.

I could instead make it implement a @Composable (LazyItemScope, Int) -> Unit type, as HomeUiItemsContent does. A plain operator invoke is simpler here and matches FavChurchEventCardItem and ListItemContent. Callers that pass the class as a lambda value need a look, because it is no longer a function type. They should call it inside items { }. A test should confirm that rows still render per index and that the -1 lookup case behaves as before.